When the score changes on the soccer score change view before the previous change has drawn, the earlier pending pre-draw callback stays registered. A stale callback can then run after cancellation, or after a newer score update, and start an outdated animation or move the score views. Cancelling must fully discard any pending work from an earlier update.

Right now the update path registers an anonymous ViewTreeObserver.OnPreDrawListener, calls requestLayout(), and the listener only removes itself inside onPreDraw. cancelAnimation() ends the animator, nulls it, and resets oldScoreView's translationY, but it has no reference to a listener that hasn't fired yet. So if an update comes in, cancelAnimation runs, and then another update queues a second listener, both fire on the next frame. The stale one reads needAnim from its own call and oldScoreView's measured height when it fires, and, since it fires first, can start an extra animator whose reference the fresh one then overwrites. I'll keep the pending listener in a nullable preDrawListener field, using .also at the registration site. cancelAnimation removes it from viewTreeObserver and clears the field, and onPreDraw clears the field when it removes itself.

I'm not keeping a generation counter checked inside onPreDraw. It would leave dead listeners registered until the next frame, while removing them avoids that and reuses the cancel path that already exists. One thing I still need to look at is whether viewTreeObserver can change when the view is detached and reattached, because removal would then hit a different observer. A test should call the update twice before any frame is drawn, run one pre-draw pass, and assert that only one animator runs and that it reflects the latest score.